In the room hall, tapping 查看 on a team-up post that requires a higher trainer level than the user has is not covered by any test. A seeded user at 初级 can try to open 号主甲's post, which asks for 高级. The app should refuse with the hint "代练等级不够无法查看", and the loading spinner must close again instead of staying on screen. This behaviour needs a test.

The room hall tests already launch NewDoubleRowActivity on a Robolectric phone, log in the seeded user, switch tabs with the "txt2" view, and find rows by their text. For this case I go to the same list and locate the row titled "微信星耀以下来个打野、中单", which is 号主甲's post asking for 高级. The text match lands on an inner view, so I walk up the parents until I reach the view that contains txt_title3, the 查看 button, and click it. The seeded user is probably 初级, so the app should refuse. I expect that refusal to arrive as a toast, and I read it with ShadowToast.getTextOfLatestToast.

The toast alone is not enough. A likely bug is that the level check returns early and leaves the loading dialog showing, so the test also has to check the spinner. I loop over every fragment in the activity's support fragment manager. For each one that is added, I look in its child fragment manager for a fragment tagged "loading" and require it to be absent or no longer added. Checking child managers covers the spinner when it was opened from one of those top-level fragments, not from the activity's own fragment manager. The idle waits match the ones the neighbouring tests use. No production code changes here; this test only pins down the expected behaviour.